The camera wait screen, which tells the wearer how long is left and offers a button to open the camera, is hard to read because its inputs are misnamed. A flag called "use front camera" only picks the colour of the time-left text. A value called "background shape" is really what happens when the button is tapped. A flag called "allow dismiss" really disables the button while something is in progress. Anyone wiring this screen up or testing it is easily misled. The inputs should be named for what they do, and the screen should behave exactly as it does now.

Right now CameraWaitScreen takes two longs, a boolean useFrontCamera, an Action backgroundShape and a boolean allowDismiss. In invoke, useFrontCamera only chooses between Palette.activeColor and Palette.mutedColor for the time-left label, and has nothing to do with which camera opens. backgroundShape is passed as the first argument to ButtonKit.button, so it is the click handler. The button's enabled state is !allowDismiss && sign > 0, which means allowDismiss blocks the button, the opposite of what the name suggests. The comment above that line repeats the wrong idea ("dismissal is not allowed").

The fix is to rename these to match their roles: hasTimeLeft for the colour flag, onOpenCamera for the action, and busy for the flag that disables the button. I also want to rewrite the comment so it says the button is enabled only while time remains and nothing is busy. I'm keeping the constructor's parameter order and types as they are, so callers that pass arguments by position still compile and mean the same thing. I considered inverting allowDismiss into a positive "enabled" flag, but that would flip its meaning for every caller and risk a silent logic bug. A pure rename keeps the semantics and fixes the naming. I don't want any behaviour change here.

While I'm in invoke, I'll tidy the locals. The p1 and p2 parameters become composerArg and flagsArg, matching LocationTaskContent. The single-use lambda and typography locals go away: ButtonContents.buttonContent is passed inline, and the style is held in a local named bodyStyle at the point of use. The skip check on flags & 1 and (flags & 0x11) != 16 stays as it is.

Other code needs to follow. The test helper camera(millis, minutes, allowDismiss) in UiTest passes that flag straight through, so its parameter should become busy. The wider rename in PermissionChecklistContent, including the state that drives the camera screen, probably touches where this screen is built, and those call sites still need a look to confirm each argument lands in the right slot.

The tests should pin down the unchanged behaviour under the new names. With busy true, the button must be disabled even when time remains. With busy false and sign positive, it must be enabled. Once sign is no longer positive, it must be disabled whatever busy is. Tapping an enabled button must run onOpenCamera. The label colour should follow hasTimeLeft alone. The minute wording, including no "s" when remainingMinutes is 1, should be unaffected.